The series selection listener sets the detail panel's background and poster through calls with unclear names: a colour lookup `y.a_2.d.a`, builder methods `.c()`, `.G(...)` and `.n(...)`, and a target base class `z2.c_2` whose callbacks are `a`, `b`, `g` and `i`. Nobody can tell what these do without tracing them. They also tie the screen to helpers outside the standard Glide and AndroidX APIs. The code should use the libraries' documented public calls instead, so it stays readable and builds against stock dependencies. The visible behaviour must stay exactly as it is.

Today, when a series is highlighted, the listener checks the cover. An empty cover paints `topRelativeLayout` with `R.color.colorSettingBackground`, fetched through `y.a_2.d.a(activity, ...)`. A non-empty cover is loaded at `override(3, 5)`, followed by a call to `.c()`. It is then handed to `.G(...)` together with an anonymous `z2.c_2<Drawable>`, the builder itself, and `c3.e_2.a`. In that target, `b` and `g` reset the colour, `i` does nothing, and `a(Object)` casts the result and sets it as the background. Any exception falls back to the same colour. The poster is then loaded with `.n(R.drawable.placeholderblue1)`. Only the comments and the call shapes hint at what these names mean.

My reading is that they line up with the public APIs. The colour lookup is `ContextCompat.getColor`, `.c()` is `centerCrop()`, `.n` is `placeholder`, and `z2.c_2` is Glide's `CustomTarget`. `b` maps to `onLoadFailed`, `g` to `onLoadStarted`, `i` to `onLoadCleared`, and `a` to `onResourceReady`. The three-argument `.G` with an executor-like last argument is what `into(target)` does internally. So I'll call the public `into(CustomTarget)` directly and drop the builder and executor arguments.

I considered writing a small helper around the old names, but that keeps the unclear calls alive. Going straight to the library API is cleaner. With the public `CustomTarget`, `onResourceReady` takes a typed `Drawable` plus a `Transition<? super Drawable>`. The existing `(Drawable)` cast becomes redundant, but it does no harm, so I'll leave it alone.

The behaviour has to stay the same. The setting colour should still be painted both when a load starts and when it fails. Clearing should still leave the background untouched, and a null cover should still skip the branch entirely. The catch block keeps its fallback.

The other selection listeners and `BackgroundTarget2` follow the same pattern. They probably need the identical rename in the same pass, so the old base class and lookup can go away together. After that, I still need to check whether any remaining code refers to them.

A test should pin down four things. Selecting a series with an empty cover gives the setting colour. A failing cover URL leaves the setting colour in place. A successful load sets the drawable as the background. The poster receives `placeholderblue1` while it loads.